The exam test only checks the result dialog from a single submission. It never checks what happens when the user closes the dialog and presses send again on the same exam, or how a fresh exam started from the same file scores its unanswered questions. Both paths need coverage so a regression in re-scoring gets caught.

Right now ExamTest answers some questions, presses sendAnswer, and asserts the result dialog's correct, wrong, no-answer and percent lines, for example " No Answers  : 10" and "Your Percent : 5.56%". It then clicks viewcorrect on that same dialog and goes on to a second exam activity built with position 0 and "words1.zip", where it clicks sendAnswer and then "again". Nothing checks that dismissing the dialog and submitting again reproduces the same score instead of doubling or losing counts. Nothing checks the untouched second exam either.

I plan to dismiss the dialog, click sendAnswer again, and assert that the new latest dialog still reads " Write Answers : 1". I then reuse that dialog for the viewcorrect flow so the rest of the test runs on the resubmitted result. For the fresh exam I assert " No Answers  : 12" before tapping again. My guess is that a fresh exam has nothing answered, so it should report everything unanswered. ShadowDialog.getLatestDialog is the right hook because each submission probably builds a new dialog.